The toolboard themes, the third-party expression manager and the subject tab all build the same small drawables: rounded-rect indicators, stroked label backgrounds and pressed/selected text colour lists. Today they get these from two helper classes named IndicatorDrawableUtil, in different packages and with different method names for the same jobs. We want one shared drawable helper that every caller uses, so behaviour stays consistent and the duplicates can be removed.

Right now NightToolboardTheme and CustomToolboardTheme import IndicatorDrawableUtil from the indicator util package and call createTabTextColors and createRoundedDrawable. SkinToolboardStyle imports a same-named class from the indicator drawable package and calls createIndicatorColorStateList and createIndicatorDrawable. ThirdExpManager uses a four-argument createRoundedDrawable with a stroke, and ThirdSubjectTab uses createStrokeDrawable. As far as the call sites show, these are three operations under five names: a rounded rect from a colour and a radius, the same with a stroke, and a colour list built from a base and an accent. So I'll route everyone through DrawableFactory in the drawable package, using createRoundedRect, createRoundedRectWithStroke and createPressedSelectedColorList. The parameters and argument order at each call site stay as they are.

Before the old helpers can go, I still need to check that they really behaved alike, especially which colour each one puts on the pressed and selected states. If createTabTextColors and createIndicatorColorStateList handled their arguments differently, one theme's button text colours would change. The same check applies to any default stroke or shape settings. Other callers of either IndicatorDrawableUtil need moving too. While I'm in ThirdExpManager I'll also switch its ExpressionManager2 calls (getEditorInfo, getAppVersionCode, isQqPackage) to ExpressionInputController. A test should pin the states and colours of the colour list, and check that the rounded rect keeps the given colour and corner radius, with and without a stroke.